The coroutine effect class that decides whether to send the TrackPage event on the product listing screen uses unclear short type names, such as pk.i_2, xk.o_2, nk.e_2, ik.K_2, Sl.M_2 and ok.a_2, for its base class, its continuation, its scope and its unit values. Anyone reading or debugging the effect cannot tell it is an ordinary two-argument suspend lambda. The class should use the standard Kotlin coroutine and function types so its role is clear. Its behaviour must not change: TrackPage is sent only when subcategories are shown.

ConditionalEventSender holds the captured ProductListingState and ProductListingViewModel. It carries an annotation whose fields are a class path, a file name, a line list and a method name. It extends pk.i_2, implements xk.o_2, and passes 2 plus the continuation to super. create builds a fresh instance with the same params and viewModel. invoke casts the scope to Sl.M_2, calls create, then runs invokeSuspend with ik.K_2.a. invokeSuspend starts by reading ok.a_2.COROUTINE_SUSPENDED. From these shapes the types are probably the Kotlin standard types: DebugMetadata, SuspendLambda, Function2, Continuation, Unit, CoroutineScope and CoroutineSingletons. The code runs, but nothing in it says so.

I am replacing each of those references with the matching kotlin or kotlinx.coroutines type. I write them fully qualified instead of adding imports, because this file only imports app.productlisting types and the edit should stay inside the class. The self-cast in invoke to app.productlisting.subcategory.ConditionalEventSender stays as it is. I am leaving the ik.w_2.b(obj) call alone. Its purpose is unclear, and renaming it needs its own check rather than a guess. The same goes for any later use of ik.K_2 further down invokeSuspend. create now promises Continuation<Unit>, so I need to confirm that ik.K_2 really is kotlin.Unit. If it is not, the function's declared and returned values would disagree, and I would have to fix the tail of the method too.

The sibling effects need the same mapping so the codebase reads the same way everywhere. These are ProductListingViewModelEffect on the same screen, WebViewLoadEffect and OrdersScreenDispatchEffect. Some of those files use imports for CoroutineScope and Unit where this one uses full names. Both forms resolve to the same types, so the difference is only cosmetic. Other effect classes that still use the old names probably need the same treatment, and I should search for remaining references to the old names.

A test should pin down the behaviour that must survive the renaming. The effect sends TrackPage only when the captured state says subcategories are shown, and otherwise finishes without sending anything. create returns a new instance that carries the same params and viewModel, so a rerun sees the values captured at construction. invoke runs the body once and returns without suspending. The build compiling against the standard types is the first check that the mapping is right.